The backup tests only cover the default run: a zip written to the backup folder under its plain name, with vCard, XML and HTML entries. The optional behaviours users turn on in settings have no coverage. These are the dated file name, CSV export, the checksum file with MD5, SHA1 and SHA256 lines, switching off every record kind, and sending the backup by email. A regression in any of them would ship unnoticed. Tests are wanted that check what each of these settings actually produces, including that the wake lock is released once the email chooser returns.

BackupTest has one test so far. It fills the fake device, runs a backup with the default preferences and opens the resulting zip. It then checks the vCard, the call-log XML and the Apps.html table. That only exercises the default path. Everything driven by preferences is untested, such as "fileNameFormat", "exportAsCSV", "addChecksumFile" with its three digest switches, the per-kind "sd…" toggles and "backupLocation". I want tests that set those preferences, start MainActivity through the base class's startMain, and assert on what lands on disk or in the outgoing intent.

The first test combines the format options: DATEZIP naming, CSV export and all three checksums. The file name should be "MyBackup-" plus today's date in yyyyMMdd. I build that with SimpleDateFormat at test time. A run across midnight could in principle flip the date, but that risk seems acceptable. I assert that each of the six CSV entries exists and that Contacts.csv holds a quoted "Anna Berg". For Checksums.txt I compute the digests myself with MessageDigest and HexFormat and compare whole blocks: "File X:" followed by tab-indented MD5, SHA1 and SHA256 lines. I take this exact layout from what I believe the app writes, and I still need to check it against the checksum writer. I check three entries of different kinds, not all of them, which is enough to catch a mismatch between file and digest. The same test also checks txtLastBackup. It starts empty and reads "Last backup: …" afterwards, which costs nothing extra.

The second test turns off contacts, groups, calendars, SMS and call logs. The app list has no toggle of its own in that set, so the zip should hold exactly Apps.html under the default name MyBackup.zip. I compare the whole key set, so stray empty files also fail the test.

The email path is the trickiest. Clicking btnBackup runs the work in the background, so I use Device.await until Robolectric records a started activity for result. Then I take the chooser intent, unwrap the inner ACTION_SEND, and check the subject "MyBackup", the first EXTRA_EMAIL recipient and the stream URI. The attachment should live in the cache directory, not the backup folder, and it should be a real zip containing Carl Dahl's vCard. I read the file through the URI's path. That assumes a file URI, and I should confirm how MainActivity builds it. If it goes through a FileProvider, this lookup needs adjusting.

The wake lock matters here because the activity holds it while the chooser is open and should drop it in onActivityResult. So I assert that mWakeLock.isHeld() is true before the result is delivered. Then I feed RESULT_OK back through shadowOf(main).receiveResult and assert it is false. The field is accessed directly from the test, so it has to be reachable from the test package. That probably holds, but I should check.

New imports are needed for the shadows, Intent, Uri, TextView, digest and date helpers, and assertFalse. HexFormat needs a Java 17 runtime for the tests, which I should confirm the build uses. No production code should need to change. If one of these assertions fails, that points to a real bug in the feature.